In the photo gallery, zooming into one picture can leak into another. When I pinch a picture up and then swipe a few pages along, the pager reuses that page's view for a new picture, and the new picture opens already zoomed in at the old level instead of fitting the screen. Every picture should open at its normal 1x size, whether or not its view was used before, so people are not shown a random crop of a photo they have not zoomed. The existing gallery test should also catch this going wrong.

ZoomableDraweeView keeps its zoom state in the view itself, in mScale and mMatrix, and a ScaleGestureDetector updates them as the user pinches. The gallery's pager adapter probably keeps a small set of views in mViews and hands them out again as the user swipes, giving the reused view a new controller for the next picture. Nothing clears the zoom state when that happens, so the scale from the last picture stays on the view and the new image is drawn through the old matrix. That is the bug.

The cleanest place to reset is setController, because every new picture arrives through it, whichever adapter or caller sets it. In that override I set mScale back to 1.0F and reset mMatrix before calling super. I could reset inside the adapter at the point where it rebinds a view, but then any other user of ZoomableDraweeView would need to remember to do the same. Resetting on page-change callbacks is a worse choice for the same reason, and it would also reset pictures the user is still looking at. Tying the reset to the controller matches the rule we want: a new picture starts at 1x.

There is one edge case. If the same view ever gets setController again for the picture it already shows, that picture's zoom is lost too. I think that is fine, and it is what "new controller means fresh start" implies. I also need the reset to happen before super.setController, so that anything drawn as the new image attaches already sees a clean matrix.

The test should push the existing gallery test far enough for reuse to happen. With four models instead of two and the gallery opened at page 1, moving to page 3 should rebind the first view, which held picture 1. The test pinches that first view from a span of 100 through 250 to 400, a 4x spread that presumably gets clamped. It checks that mScale is about 1.6, so the test shows the zoom really took effect and is not trivially 1. Then it calls setCurrentItem(3, false) and checks that the same view object is back at exactly 1.0. If this ever fails because the adapter stops reusing that slot, the test setup needs a look rather than the reset itself.

To drive the pinch in Robolectric I need a small helper. It sends an ACTION_DOWN for one finger, an ACTION_POINTER_DOWN for the second with the pointer index shifted into the action, and then ACTION_MOVE events with both pointers placed symmetrically around x=200 at each span. I reach the adapter's views and the view's mScale with ReflectionHelpers, since neither is public. The existing tap-to-close check stays at the end unchanged.